The drag-event wrapper's method for accepting transfer modes takes a plain Object array and converts it at runtime. This hides the real expected type from callers and can fail late with an array-store error. It should take TransferMode values directly so mismatches surface early and the API reads clearly.

Right now _accepttransfermodes receives Object[] _modes and uses Arrays.copyOf with TransferMode[].class to build a typed array before calling _event.acceptTransferModes. That copy is the only thing the java.util.Arrays import is used for here. If a caller passes anything that isn't a TransferMode, the mistake only shows up inside the copy as an ArrayStoreException. Taking TransferMode[] directly lets the compiler catch it and saves the per-call copy. Once the copy is gone, the Arrays import goes too.

I'm typing the parameter instead of adding an instanceof check per element, because acceptTransferModes already wants exactly a TransferMode varargs array. Callers that build an Object array have to change so they build a TransferMode array, and I still need to find them in the other files. An empty array should pass through as before. A test should check that the given modes reach the event unchanged.